Our in-game check code is full of casts that do nothing. Entity creation results are cast to the type the entity type already returns. Crop blocks are cast through Object before being cast to the crop block class. A typed entity query result is cast to a List of the same type. This clutters the checks, triggers redundant-cast and unused-import warnings, and makes the few casts that really matter harder to spot. I want these checks cleaned up so only the casts that are needed remain. The checks must behave exactly as they do now.

The harvest train check creates trains with ObdezaContent.HARVEST_TRAIN_ENTITY.method_5883(level) and casts each result to HarvestTrainEntity. That happens for the powered locomotive, the reloaded copy, the reach train and the display train. Crop handling uses the form (class_2302) (Object) crop and (class_2302) (Object) class_2246.field_10293 before calling method_9828, method_9825 or method_9829. The drop cleanup casts the result of level.method_18467(class_1542.class, ...) to List<class_1542>, and that cast is the only reason java.util.List is imported.

None of these casts adds anything the compiler doesn't already know. The entity type field is probably declared with HarvestTrainEntity as its type argument, so method_5883 already returns that type. I will confirm the declaration, because a wildcard or raw type would make the cast load-bearing. The entity query is generic in the class it is passed, so it already yields a list of class_1542. The trip through Object forces no cast the compiler would otherwise reject. Here class_2302 is a subtype of the static type of field_10293 and of crop, which is probably the plain block type, so a direct downcast compiles.

I keep the downcast to class_2302 itself and drop only the Object step. The comment says each listed block must be a class_2302 or the cast throws, and that stays true. A single checkcast against class_2302 does the same runtime check as the double cast, so a wrong block still fails at the same point with the same exception. Removing the crop casts entirely is not possible, because method_9828 and the age helpers live on the crop class. The entity and list casts, by contrast, can go completely.

One edge case is that method_5883 may return null. The old cast never guarded against that, and dropping it changes nothing there. A null still fails on the following place or method_5651 call, as before. Another is the unused import. Once the List cast is gone, java.util.List has no use, so I remove the import too to keep the file free of warnings.

The same cleanup runs through the sibling checks. The horse tack check drops its class_1498 and class_1532 casts on entity creation, along with the class_1532 import. The horse gear layer reads field_3448 straight from method_17165(). The conduit visual check drops casts on the registry lookup, the block item, the player list entries and the game rule. I should grep the remaining check classes for the same patterns, a cast on method_5883 or a cast through Object, so the project ends up consistent. I also need to make sure each removed cast was truly redundant for that call site's declared types.

Verification is mostly about compilation and unchanged behaviour. The project should compile with redundant-cast and unused-import warnings enabled and report none for these files. The check should then run as before. The parallel disconnected rail gets no power, the locomotive moves past x+3.5 within 10 ticks, and ripe harvests succeed. A full train leaves its crop intact, and the round trip keeps 27 slots with 64 in slot 26. All four reach rows return to age 0 within 35 ticks. The display scene should also come out the same as before.